When zipping files, any I/O error while reading or writing a file leaves its input stream open, and if adding to the archive fails the zip output stream is also never closed. These leaked handles can keep files locked and exhaust descriptors. Both streams should always be released on failure.

In addToZip, a single file is handled by opening a FileInputStream, putting the entry, copying in 4096-byte chunks, closing the entry, and then closing the input. If putNextEntry, read, write or closeEntry throws, the close call is skipped and the stream leaks. I'll wrap the entry write and copy loop in try/finally so input.close() always runs. I'm keeping the explicit finally rather than switching to try-with-resources, which keeps the change small and matches the existing style. file.delete() stays after the block, so a failed file is not deleted, because the exception propagates first.

In the caller, the catch for the addToZip exception prints the trace and returns false without closing outputStream. I'll close it there and ignore a secondary IOException, which probably requires checking that IOException is already imported. A test should force a read or write failure partway through and assert that both streams are closed and the source file still exists.